The app's main navigation host only registers the auth and main graphs. Token, ticket, event and utility screens, such as event info, event guide, QR scanner, photo viewer and payment, have no routes, so navigating to them fails. They need to be reachable from the app.

Right now the NavHost inside Navigation builds only authNavGraph() and mainNavGraph(navController, debounceNavigate). The graph builders for tokens, tickets, events and utilities exist, but nothing calls them. Any navigate to routes such as Screen.TicketEventInfoScreen, Screen.QRScannerScreen or Screen.SPAYPaymentScreen therefore has no destination in the host. The fix is to call each builder in the same NavHost block, next to the existing two, and to import them. I'm keeping a single host rather than splitting into nested hosts, so that back-stack handling and the shared debounce stay in one place.

The graphs don't all take the same arguments. tokenNavGraph and ticketNavGraph are probably parameterless. eventNavGraph and utilityNavGraph need navController, debounceNavigate and sharedViewModel, because their screens share state through the caller's sharedViewModel. Those graphs' screen call sites also have to match the screens' current parameter names, such as eventJson, popBackStack and navTo. I still need to check that no route type is declared twice across graphs. A test should navigate to one route from each new graph and confirm that it resolves.